In the "gift to mine" list, failed paging goes wrong in three ways. A network failure on page 2 wipes the loaded rows and shows the full error view instead of a toast. A server-reported failure on a later page skips that page on the next swipe. After pull-to-refresh, load-more can stay off. Loaded rows should survive later-page failures, a failed page should be retried, and refresh should restore paging.

In onError the code decrements pagerNo first and only then checks whether this was the first page, probably with a pagerNo == 1 check like the one in onNext. So when page 2 fails, pagerNo drops to 1 before the check. The fragment then treats it as a first-page failure and calls showError(), which replaces rows already on screen. The fix is to do the first-page check against the page that was actually requested, and to roll back afterwards. I am moving the decrement below the showError/toast branch rather than changing the comparison, so the comment about retrying the same page still holds as written. The non-success branch in onNext has the same need but never rolls back. A failed page 3 there leaves pagerNo at 3, so the next load-more asks for 4. I add the decrement in its else branch, next to the toast.

Load-more is probably turned off somewhere else once the last page is reached. The refresh path resets pagerNo to 1 and clears the adapter but never turns load-more back on, so I call swipeLayout.setLoadMoreEnabled(true) there. Tests should check three things. A page-2 failure of either kind shows a toast and keeps the rows. The next swipe requests the same page. After refresh, load-more works again.